Several names in the plotter code are unclear or garbled. Point's constructor takes a thickness parameter called pLonghickness. The reference helper is named "__" with one-letter g()/s() methods. One HPGL overload is named ProcessthisOutput. I want these given clear, consistent names so the code reads properly. Behaviour must not change.

In Point, both constructors that take a thickness name the parameter pLonghickness and assign it to _thickness. The name looks like "Thickness" with the leading T replaced by "Long", probably after an over-eager replace of the generic type, though that is unclear. Renaming it to pThickness only touches the parameter name and the assignment. Java callers pass arguments by position, so no call sites break and neither constructor changes behaviour. The other constructor parameters and the Javadoc stay as they are.

The same cleanup reaches the other files. The "__" reference wrapper and its g()/s() methods become cReference with Get()/Set() in export and HPGL. HPGL's s_HeaderDone field becomes _HeaderDone. ProcessthisOutput becomes an overload of ProcessHPGLOutput that takes a Point. Any remaining callers of the old names probably still need a look. A build that compiles is the main check. A simple test that a Point built with a thickness reports that same thickness would pin the constructors down.